Several local variable names in the encryption UI and key-handling code are misleading. In this class, the panel holding the toolbar buttons is called samplePanel, and the decoded private key is called rsaPrivateKey even though the key algorithm comes from a variable and need not be RSA. Other classes have similar names that are misspelled or unclear. Rename these locals so each name says what the value holds, with no change in behaviour.

In the constructor, the flow-layout panel that gets helpButton, settingsButton, importButton, exportButton, propertiesButton, deleteButton, widthButton and sortButton, and is then placed at BorderLayout.NORTH, is named samplePanel. That reads like leftover demo code, and buttonPanel says what it is. Further down, a PKCS8EncodedKeySpec is turned into a key with KeyFactory.getInstance(algorithm).generatePrivate, and the result is stored in rsaPrivateKey. The algorithm is a parameter, so the name is wrong for any non-RSA key. A generic privateKey fits. It is only used to read getFormat and getAlgorithm for the "Format = … Algorithm = …" result string.

These are purely local renames, so I only need every use inside the same scope updated: the add calls and the final add(…, BorderLayout.NORTH), plus the two getter calls. I'll check that neither new name collides with a field or another local in those methods. The same cleanup applies to the wizard, directory-tree and password-based PGP classes (firstFarmePanel, revkafn, investIntegrity, f1/parentFile0, dec, and the browse parameter). No tests should need changes beyond compiling. The button order and layout must stay the same, and the key-info string must stay identical, so an existing check of that output would be enough.